On the home "more" games screen, pull-to-refresh shows the "数据加载完成" snackbar as soon as the reload request is sent, before any answer has arrived. That tells users loading is finished while the list may still hold old data. The message should appear only once the reload's answer has come back, and only for a user-started refresh. The indicator may still close early.

Right now `onRefresh` in `HomeNavMoreFragment` posts a runnable that runs 1000 ms later. It calls `loadGames()`, then `finishRefresh()` on the field layout, then shows the snackbar straight away. `loadGames()` is asynchronous, so the message is unrelated to the answer. I'll remember that a pull-to-refresh started the load by setting a fragment flag just before `loadGames()`. In the response callback, after the loop that sends the handler messages, I'll check the flag, clear it and show the snackbar once. The callback probably runs off the main thread, so I go through `handler.post` rather than showing the snackbar there. I also keep it out of `handleMessage`, because the response can send several messages and the snackbar would appear more than once. The sibling fragments get the same treatment, each by its own route.

Because only `onRefresh` sets the flag, the first load and any other call to `loadGames()` stay silent. The indicator still closes right after sending. I still need to look at the failure path. If the flag stays set there, a later plain load might show the message. A test should check three things: the message appears only after the answer arrives, it appears once per pull, and it never appears for the first load.